The JMX connector takes a whole RemoteJmxService and reads its URL, protocol, host, port and credentials itself. The connector should take plain values, with the mapping from RemoteJmxService done in one shared place that callers such as ConnectionService.canConnect use.

Today canConnect builds its connection with JmxConnection.forRemoteService(remoteJmxService, jmxConnectTimeout). The connector keeps the RemoteJmxService and, in connect(), uses its service URL when it is non-null, otherwise a URL built from protocol, host and port. The connector is reshaped to hold plain fields: either a service URL or protocol, host and port, plus timeout, username and password. The translation then lives in JmxUtils.createJmxConnection. I point canConnect and the Quartz facade factory straight at that helper rather than at the old factory method. That method stays, delegating to JmxUtils, so other callers keep compiling. I still need to check which other callers use it.

The rule changes subtly. The new connect() parses the service URL only when protocol is null. So the helper must pass a null protocol whenever a service URL exists, or the old preference flips. Credentials now come out of Authentication in the helper. A test should pin down canConnect for a service-URL service, a protocol/host/port service, and both with and without credentials, with the timeout passed through unchanged.